The permission-refresh routine in the device checker screen is hard to follow because its local values have meaningless names: the camera grant, the record-audio grant, the modify-audio-settings grant and the current step are each held in a terse numbered variable. Anyone reading or changing the camera and microphone status logic has to trace each one back to its source. The routine should read clearly at a glance, with names that say which permission or step each value holds, and its behaviour should stay exactly the same.

Right now `refreshPermissionStatus` asks `PermissionChecker.hasPermissions` about CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and stores the answers in `a2`, `a3` and `a4`. It copies `currentStep` into `i`. It writes `camera_page_status` and `mic_page_status` into `statusMap`, the mic entry being the AND of the two audio grants. Then it branches on the step. On step 3 it calls `checkerResultView.updatePermissions`, on step 0 `checkerCameraView.updatePermissionViews`, and on step 2 `checkerMicView.updateMicPermissionUi`. The comments already describe the intent, but the names fight them. A reader has to remember that `a3 && a4` means "mic permitted".

I rename the values to `hasCamera`, `hasRecordAudio`, `hasModifyAudioSettings` and `step`, and keep everything else as it is. I could also pull the mic AND into a single local, since it is computed three times. But that goes beyond renaming, and I want a change whose correctness is obvious. The same goes for the step-3 branch, which can call `updatePermissions` twice and never refreshes on a revocation. I leave that control flow and its comment untouched here. Any behaviour question there deserves its own change. The renames are local to this function, so no other code needs updating.

Since nothing should change, a test should pin the current behaviour for each step. It should check the `statusMap` values for each combination of grants. On step 0 the camera view should get the camera flag. On step 2 the mic view should get the combined audio flag. On step 3 the result view should be updated under the same conditions as before.